Several activities keep their user-facing Chinese text (toasts, button labels, dialog messages) as long runs of \uXXXX escape sequences. Nobody can read or check these strings without converting each one, so reviewing a typo or updating a message is slow and easy to get wrong. I want every such literal in MyCertificationActivity, and in the similar activities nearby, written as plain readable Chinese in the source. What the app shows on screen must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

In MyCertificationActivity, every message the user sees is written as a Java string built from \uXXXX escapes. That covers the validation toasts in the R.id.bt click branch, the upload success and failure toasts, the confirmation text and button label passed to CommonDialog, and the bt.setText labels for the review states. The compiler resolves these escapes to the same characters a literal would produce, so the app behaves correctly. The problem is that the source cannot be read. In the same file, the comments "//证件照片不作头像" and "//未通过" are already written as plain Chinese, so the escaped strings are an inconsistency rather than a requirement of the file.

My plan is to rewrite each escaped literal as the same text in plain characters, for example "请输入姓名" and "未通过，请重新上传". Nothing else in the statements changes. The WT_Toast.showToast calls keep their 500 duration, the CommonDialog.DialogClick callback stays as it is, and the enabled and disabled state of the buttons is untouched. Because a Java escape and the literal character compile to the same string constant, the class should behave exactly as before.

The code points to another option: moving these texts into string resources. The file already uses R.string.str_load and R.string.my_authentication_card, so that pattern exists in the project. I'm not doing that here. It would mean adding resource entries and changing every call site to getString or a resource id. That is a larger change, with more room for a wrong key or a missed string, and it goes beyond the request, which is only to make the existing literals readable. It can come later as a separate step.

The main risk is source encoding. Escapes are pure ASCII and compile the same under any encoding. Literal Chinese characters only compile correctly if the compiler reads the file as UTF-8, or whatever encoding the file is saved in. The existing Chinese comments suggest the file is probably already handled correctly, but a wrongly decoded comment does no harm, while a wrongly decoded string literal would put garbled text on screen. I still need to check the build's encoding setting and make sure the file is saved as UTF-8. The full-width comma in "未通过，请重新上传" and the "1-2" inside the dialog text must also be kept exactly as they are.

The same cleanup applies to the neighbouring activities with this pattern. That means the toasts in MyIntroduceActivity and UpdataPasswordActivity, the "元" suffix on the income labels in PromotionRecordActivity, and the list of holiday names in MyMsgTemplateActivity. The order of entries in that list must be preserved, because the adapter probably relies on positions.

For verification, the key point is that the output is unchanged. A check that each new literal equals its former escaped value would cover it, and so would comparing the string constants in the compiled classes before and after. A manual pass should then confirm that the validation toasts, upload toasts, dialog text and the three button state labels appear correctly and are not garbled on a device.